The Smaato interstitial adapter reports the AdMob version as its own adapter version, so Smaato's mediation reporting cannot tell which adapter release served a request. The adapter version should be reported correctly, while the network SDK version stays the AdMob version.

Before the interstitial request goes out, the load path sets several mediation fields on the static `Interstitial` class. Right now both `setMediationAdapterVersion` and `setMediationNetworkSDKVersion` receive `BuildConfig.ADMOB_VERSION_NAME`, so the two values are always identical. The comment above them even says so. The network SDK version is meant to be AdMob's, but the adapter version should identify this adapter.

An `adapterVersion` value is already available in this scope, so I'll pass that to `setMediationAdapterVersion`. I'm not adding a new BuildConfig field for this. The network SDK version, `setMediation(true)` and the network name built from `SMAAdMobSmaatoInterstitialAdapter.class.getSimpleName()` all stay unchanged. I'll rewrite the comment so it describes the three values accurately.

I still need to check where `adapterVersion` is defined and confirm it is non-null and actually the adapter's release version. The banner or rewarded adapters probably have the same mix-up, and they need a separate look.

A test should load an interstitial and verify two things: the adapter version reaching `Interstitial` equals `adapterVersion`, and the network SDK version still equals `ADMOB_VERSION_NAME`.